The comment-line builder in the dynamic-detail adapter is hard to read. Its parameter carrying the parent row's data is called map2. The role variable in both name-click handlers is spelled rolee. The span offsets in the reply branch are called start2_, end2_, start2__ and end2__, which are easy to mistake for start2 and end2. Anyone touching the comment click handling has to decode these names first. Please give them clear, consistent names so the method reads naturally. Every comment line must look and behave exactly as it does now.

getTextView builds one comment line as a spannable string with clickable regions. It takes the comment's own fields, the parent row's HashMap and the comment's index pos. In the plain-comment branch it sets up three spans: the commenter's name, the content and the time. In the reply branch it sets up four: the name, the reply target, the content and the time. Each span is registered through MyClickableSpan.setClickableSpan with the row map. The row map is passed back to the callback as map, and the callbacks read "id" and "child" from it.

The confusion comes only from the names. map2 says nothing about being the row the comment belongs to, so I will call it rowMap. The callbacks already receive their own map parameter, so rowMap also separates the captured argument from the callback argument. rolee is a misspelling; role matches the "role" key it is read from.

The reply branch computes four offset pairs. Using suffixed underscores for the third and fourth breaks the numbering the plain branch already uses (start1 through end3). I will rename them to start3/end3 and start4/end4. Then each number matches its position in the line: name, target, content, time. These locals are scoped to their own branch, so start3 in the reply branch cannot clash with start3 in the plain branch. I need to check that start4 = end3 still holds after the rename, and that every setClickableSpan call in the reply branch now uses the new names. The content span must get start3/end3 and the time span start4/end4. Swapping them by accident would change which region opens the reply screen with which colour.

I could go further and extract the repeated name-click handler and the two near-identical reply intents into helpers. That would be a behavioural refactor with more risk, and the task is only about readability of names. So I am keeping the structure as it is and touching identifiers only. Method signatures seen by callers are unchanged: getTextView is private and only the parameter name changes, so no call site needs editing. No other file references these locals.

Edge cases stay as they are. Offsets still assume the name, content and time lengths exactly as before, including the +1 and +2 separators. The name click still checks login first and skips profiles whose role is "0". The reply-target span keeps its empty handler. pos is still used to index map.get("child").

For tests, the content of each comment line should be unchanged. I would check that span boundaries in both branches match the previous values for a sample comment with and without a reply target. A test should also confirm that tapping the content and the time each still launch ReplyLouNumActivity with the same extras. Tapping a name should still open the profile for non-zero roles and toast when logged out. A compile is the main guard here, since a missed rename would fail to build.